Several custom views clear their background or text colour with a bare 0, as in setBackgroundColor(0) on the search input view and its cancel button. A reader has to remember that 0 means fully transparent, so the intent is easy to miss. These calls should state transparency explicitly, so the intent is obvious without changing how anything looks.

In lxSearchIptView.init the root view calls setBackgroundColor(0), so only the container's rounded background shows. The cancel button also gets setBackgroundColor(0), which means no button chrome behind its 0xFF62C8E5 text. Both work because a colour int of 0 has zero alpha. The problem is readability: a literal 0 next to colours like 0xFF62C8E5 looks like a placeholder, not a deliberate "transparent". Color.TRANSPARENT is the framework constant for that value, so switching to it changes no pixels. It only needs the android.graphics.Color import, which this file lacks.

The same pattern appears in lxIptWindows, lxLineBtn, lxPromitView and lxTextImg, where lxTextImg uses setTextColor(0). I'll convert those in the same pass and add imports where they're missing. I'll leave the hex colour literals alone because they are real colours. Since the value is identical, there is no behaviour to test. A build plus a visual check that the search field, cancel button and other touched views look the same is enough.